On the send-order screen, finishing a WeChat or Alipay payment sometimes crashes or reports the wrong number of orders. If payment fails or is cancelled and the batch-send response has no send counts, the app crashes instead of recording the cancellation. When payment succeeds without counts from the server, the success count comes from the list widget's item count, which may not match the orders actually sent. Separately, the layout callback that sets up the draggable share button keeps firing on every layout pass. The counts should reflect the real orders, and cancellation should never crash.

In the payment callbacks of `SendOrderFragment`, each branch except the success path with server counts builds a fresh `BatchSendResponse.SendCountsBean` and passes it on through `updateSendOrderSuccess`. For the WeChat and Alipay failure and cancel branches, the cancel count comes from `response.getSendCounts().getSuccessCounts()`. Nothing in those branches checks that `getSendCounts()` is non-null. Yet the success branches already have an else path, for when the server gave no counts, that fills the count in locally. So a null `getSendCounts()` is clearly a case the code expects, and on cancel or failure it ends in a NullPointerException. In that else path the local count is `mSendOrderAdapter.getItemCount()`. That counts adapter rows, not orders. It probably diverges from the real batch whenever the adapter has extra rows or its contents differ from what was submitted.

The fix is to use `getOrderList().size()` as the local fallback everywhere. In the success else paths it replaces the adapter count. In the three cancel and failure branches I guard with a null check: use the server's `getSuccessCounts()` when send counts exist, otherwise `getOrderList().size()`. I prefer that to a zero fallback. A cancelled payment means every order in the batch went unpaid, and the "取消支付subCount" handling downstream should subtract the whole batch. It is worth confirming that `getOrderList()` returns the same orders that were sent, and that it is not cleared before these callbacks run. If it is cleared first, the fallback would be zero. I am keeping `getSuccessCounts()` as the source when counts are present, so server-supplied numbers still win.

The `onGlobalLayout` listener on `mShareView` currently stays registered forever. The `mDraggableListener == null` check stops it from creating a second listener, but the callback still runs on every layout. Once the width is positive the job is done, so I unregister with `removeGlobalOnLayoutListener(this)`. That is the deprecated name, but it works on every API level the project is likely to support. The width zero case has to stay registered, so the removal sits behind `w > 0`. The rest of the block still runs in that same callback, so the draggable listener is still attached.

Tests should cover several cases. First, each cancel and failure branch with a response whose send counts are null: no crash, and the cancel count equals the order list size. Second, the same branches with counts present: the cancel count equals the server's success count. Third, the success else path: the success count comes from the order list, not the adapter. Fourth, the layout listener: it fires once after a non-zero width and the draggable touch listener is attached exactly once.